Back navigation between fragment screens is broken. On a screen with nothing on the back stack below it, pressing back is swallowed, or worse, instead of leaving the app. On a screen stacked over anything other than the menu, back does nothing, so the user is stuck. Closing a sheet or screen can also wipe out the views of the screen beneath it. Back should return to the previous screen, fall through to normal behaviour when there is nothing to return to, and leave the underlying screen intact.

In BaseFragment.onStart I register an OnBackPressedCallback that is always enabled, so every back press goes to refreshPreviousFragment and the default handling never runs. That method reads getBackStackEntryAt(backStackEntryCount - 1). With an empty stack, that index is -1, which probably throws. With a non-empty stack it only acts when the fragment tagged by the top entry is a MenuFragment, calling onBackStackResumed. For any other screen nothing is popped, so the press is eaten and the user goes nowhere.

My fix is to enable the callback only when parentFragmentManager.backStackEntryCount > 0, so an empty stack lets the default back handling run. In refreshPreviousFragment, the menu keeps handling the press itself, and every other case falls back to popBackStack(). I prefer this to adding special cases per screen type, because popping is what back means everywhere except the menu. The enabled flag is only set when the fragment starts, so stack changes while it stays started probably still need a look.

Separately, onDestroyView calls removeAllViews on the root's parent. That parent is shared, for example the navigation host, so destroying one fragment's view strips out siblings such as the landing under a sheet. I'll change it to remove only this fragment's view. BaseBottomSheetDialogFragment gets the same change.

Tests should pin down three things. Going from the menu to orders and pressing back leaves the host as MenuFragment with its view attached to the window. Adding and popping a sheet over the landing leaves the landing's view attached. Pressing back on the landing with no entry below it goes through without crashing.